The JiBX marshaller code for flight times and the other Sabre message classes writes element text through a `writeContent` call on the marshalling context. The rest of the marshalling code uses the context's regular content-writing method instead. These calls need to go through that same method, so the code builds and runs against the JiBX runtime we use and still emits the same element text.

In this class, the nested marshallers for TakeOff, TouchDown and BlockOn each push the object and write the serialized date as text via `ctx.writeContent(Utility.serializeDateTime(...))`. The first marshaller, a few lines above these, does the same, then pops the object. The same pattern repeats elsewhere: FlightTimesScheduled, CVScore, PassengersPerClass, FlightIdentifierWithSuffix, FlightLegOPS, Airport and Age. So this is a project-wide rename to the context's `content(String)` method, not a local fix. The cause is probably that `writeContent` is not the method the runtime's MarshallingContext expects here. I still need to confirm that against the runtime jar we build with.

The least risky option is to swap each call for `content` and keep the argument unchanged. Every argument is already a String, because dates and ints go through `Utility.serialize*`, so no overload question comes up. Adding a shim named `writeContent` would hide the mismatch, so I won't do that. `content` probably returns the context, but nothing here needs to chain on it, so the result can be ignored. Some call sites carry comments saying the value is written unconditionally, and that stays true. A test should marshal each affected element and check that its text equals the serialized date or number, including a 0 count.